The appearance settings screen builds its reference to the view model's useNewMultiConfigHeightLogic flag by hand-constructing a property-reference object. That call spells out the owner class, the property name and a JVM getter signature as strings. It is brittle, hard to read, and can silently drift from the real property. The screen should get the same bound reference in ordinary, compiler-checked form, with no change in behaviour.

Inside the composable body in SettingsUiUtils, the non-skipping branch creates useNewHeightLogic by calling the HeightLogicReference constructor from the appearance package. It passes two zero flags, AppearanceViewModel::class.java, the viewModel instance, the name "useNewMultiConfigHeightLogic" and the descriptor "getUseNewMultiConfigHeightLogic()Z". The property's name and getter signature sit in string literals, so a rename or a type change in the view model would still compile and only break at runtime. A plain bound reference, viewModel::useNewMultiConfigHeightLogic, states the same thing and lets the compiler check it.

I'll drop the import of appearance.HeightLogicReference and add a private typealias in this file with the same name, pointing at KProperty0<Boolean>. That keeps the local variable's declared type readable, and the rest of the body still uses that name. This probably depends on useNewMultiConfigHeightLogic being a Boolean val on the view model, and the descriptor's Z suggests it is. Whatever consumes useNewHeightLogic further down needs a look, to confirm it only reads the value or calls get() and never relies on members specific to the old class. A test should pin down that the screen still reads the flag's current value from the same view model instance, for both true and false.